Across the app, SweetAlertDialog is built and switched using bare numbers such as 5, 3, 1, 2 and 0 for the dialog type. Readers have to guess or look up what each number means. The wait dialogs and the others should state their type by name, with no change in behaviour.

In ReviewStudentFragment, both the audit branch and the ignore branch open a "请稍后" wait dialog with `new SweetAlertDialog(mContext, 5)`. The 5 only makes sense if you already know the library's type codes. Elsewhere a stray comment like "dialog type 5: progress" tries to explain it. SweetAlertDialog already exposes named type constants, so I'll pass `SweetAlertDialog.PROGRESS_TYPE` in both places. I'd rather use the library's names than define app-level aliases or add comments, because the comments drift and the aliases duplicate what the library already offers.

This has to be purely textual. The constant must equal the literal it replaces, or the dialogs will change style. The same swap belongs in every sibling class: 0 becomes NORMAL_TYPE, 1 ERROR_TYPE, 2 SUCCESS_TYPE, 3 WARNING_TYPE and 5 PROGRESS_TYPE, in constructors and in changeAlertType calls alike. I should also grep for any remaining bare numeric types. No new test is really needed beyond confirming it compiles and that the spinner still appears.